Several tests need extra chat connections that act as other phones in a live room, and each builds and signs its own socket. RoomJobsTest and AnchorJobsTest use fixed, hard-coded timestamps and nonces, while Walk uses the current time and a random nonce. These copies can drift apart, and the fixed stamps do not match how the app signs its own connection. All tests should open these connections one way, matching the app.

Today RoomJobsTest's Member, AnchorJobsTest's Viewer and Walk's member helper each make a forceNew IO.Options and call IO.socket on Api.IM_URL with curtime, nonce and an MD5Util token. The parameters differ. RoomJobsTest hard-codes curtime 20260101120000 and nonce 135790. AnchorJobsTest hard-codes 20250101120000 and 654321. Walk formats the current time as yyyyMMddHHmmss and draws a six-digit random nonce. So the same server handshake is written three times, and two of the copies send frozen values that the app itself never sends. If the signing rule changes, every copy has to change with it.

I'll add one static helper to AppDriver, which is already the shared driver the tests lean on. It will be Walk's version: current time, random nonce, forceNew, returning an unconnected Socket. Each caller keeps its own event listeners and its own connect call. RoomJobsTest still emits inroom on EVENT_CONNECT, and Walk still caches the socket per member name. forceNew has to stay, because each member or viewer must be its own connection and not a shared manager. After the move, the Api, MD5Util and IO imports, and Walk's date and Random imports, become unused and should be dropped. AppDriver gains them instead. A test should check that two sockets from the helper connect on their own, and that events sent to the room reach each of them.